LayerStore still offers a way to remove an added map layer even though nothing in the app uses it. Across the codebase, unused helpers like this are piling up and making the data classes harder to read. Drop the layer-removal path so the class only exposes what the app actually calls.

Right now LayerStore.removeLayer(String layerId) reads the added layers and walks them with an Iterator. It drops every entry whose layer_id matches, saves the list back through saveAdded only when something was removed, and returns whether it removed anything. Built-in layers were never affected. I'm probably right that no caller exists, but I'll search the project before deleting it. This is part of a wider sweep that also trims unused getters and setters, DownloadHelper.hasTile and deleteDownloadRecord, and the unused Overay fields.

I'm removing the method outright rather than keeping it around for possible future use. It has no callers, and addedLayers and saveAdded remain for addLayer and updateLayer. Once it's gone, the java.util.Iterator import has no user, so it goes too. Behaviour of addLayer, which simply delegates to updateLayer, stays the same. There's nothing new to test. The check is that the project still compiles and that existing layer add and update behaviour keeps passing.